Tests that start the piano screen leave that screen running once they finish. The activity starts a rate-us timer, and that timer keeps going into whatever test runs next, so a later test can see rating prompts or session changes it never caused. This gets worse as new suites about rate-us timing, instruments and background music join the shared base class. Each test should end with the piano screen fully shut down, so that tests stay independent of one another.

Right now startPiano builds PianoActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The rate-us timer is stopped when the activity pauses, so here it never stops. New tests such as the AppJobs ones wait on Session.getRatingNumber() and idle so the timer can run. A timer left over from an earlier test could bump that counter or open the rate-us dialog in the middle of an unrelated test.

I'll keep the ActivityController in a static field next to the static server, since startPiano is static. An @After method in PianoTestBase will then pause, stop and destroy it and clear the field. I'm using the controller rather than calling finish() myself, because finish() doesn't reliably run the pause callback that ends the timer under Robolectric, and the controller walks the real lifecycle. There are two edge cases. Tests that never call startPiano leave the field null, so the teardown has to skip them. A test may also have finished the activity itself, so I skip the teardown when isFinishing() is true and avoid running lifecycle calls on an activity that is already going away. Either way I reset the field to null so the next test starts clean. A test should check that a rating check started in one test doesn't change the rating number or the dialog state in the next one.